The projectile trail hook that returns the last value passed to the particle call is named as if it set the trail's spread. That value is really the particle speed; the spread comes from the X/Y/Z offsets. Subclasses tuning trails are easily misled. Rename the hook to match what it controls, with no change in behaviour.

In AbstractProjectile, the trail emission passes the position, then getTrailCount(), then the three getTrailOffset values, and last getTrailSpread(), which defaults to 0.01. In a particle call with that argument order, the offsets are probably what scatter particles around the projectile, and the final scalar is the speed. So "spread" describes the wrong parameter. Someone who wants a wider trail will likely raise it and get faster-moving particles instead. I'll rename the hook to getTrailSpeed. Adding a comment to the old name would leave the misleading name in every override, and keeping both names would split the API.

Every subclass override has to move with it. PinkLaserEntity and MatterConstructEntity each return 0.02 and need renaming, and other projectile subclasses probably do too. Because each override carries @Override, the compiler will flag any I miss rather than letting it quietly fall back to the 0.01 default. The returned values stay the same, so trails should look exactly as before. A check only needs to confirm that each subclass still supplies its own speed value to the particle call.